In the messenger's new-chat contact picker, clearing the search field can still show the "no results for request" message with an empty query quoted, whenever the list comes back empty. That message should appear only for an actual, non-empty search term. With an empty search, the list should simply stay empty.

When a load finishes in MessengerNewChatActorView, the code checks whether catalogRecyclerAdapter has zero items and whether navigationActor.getSearchString() is non-null. If both hold, it makes searchNotFoundFrame visible and fills searchNotFoundMessage with the localized "NoResultsForRequest" string, passing the search string in. The comment above it already states the intent: only an active search should produce the not-found message. A null check does not capture "active", though. After the user clears the field, the search string is probably an empty string rather than null, so an empty list shows the not-found frame with a blank term.

I am adding an isEmpty() test to the same condition and not normalizing empty to null in the navigation actor. Other code may rely on the distinction between empty and null, and that needs a look before anyone touches it, while this view only needs a local guard. I am leaving whitespace-only input alone. A test should check that an empty result hides the frame when the search is null or empty, and shows it when the term is non-empty.